When a user has no profiles left (for example after removing the last one), meeting session alarms that were scheduled earlier are never cancelled, so stale reminders keep firing. With an empty profile list, every previously cached session alarm should be cancelled and nothing new scheduled.

Right now the per-profile streams are merged with Observable.combineLatest. It only emits once every source has emitted, and with an empty list of sources it never emits at all. The existing comment says so: no cancel and no schedule happen. The downstream logic cancels every cached session id on each emission and then sets the current ToSchedule set again. Because of that, the empty case skips the cleanup entirely, and the ids stored under SESSIONS_CACHE_KEY stay live as alarms.

I'll branch on the list being empty. In that case I'll emit a single Alarms of Type.SESSIONS with no items to schedule and a ToCancel for each id read from preferences.getStringSet(SESSIONS_CACHE_KEY). The non-empty path keeps combineLatest as is. I use startWith so the value comes out right away instead of waiting on a source that doesn't exist. I still need to check which observable startWith attaches to inside this let block, so the emission lands in the intended chain. The cache itself probably gets cleared or rewritten downstream; that also needs a look.

A test should cover three things:
- Going from some profiles to none produces cancels for every cached id.
- That same emission schedules nothing.
- The non-empty path behaves as before.